ConfigDecoder lets callers swap in their own name converter through public accessors. Nothing relies on that, and it lets the decoder's naming behaviour be changed from outside. The decoder should always use its built-in no-op name conversion, and it should no longer expose that setting publicly.

Today ConfigDecoder holds a mutable nameConverter field, initialised to a NothingNameConverter. It exposes getNameConverter and setNameConverter, so any caller can replace the converter partway through decoding. That makes the decoder's key-to-property mapping depend on outside state. Unlike valueResolver and classResolver, which are already final and fixed at construction, the name converter is the odd one out. I am dropping both accessors and making the field final, so it matches its neighbours and always keeps the no-op converter. I considered keeping the getter read-only, but if nothing needs to read it, keeping it only widens the API.

Other code may call these accessors, such as config builders or tests that install a custom converter. Every caller of getNameConverter and setNameConverter needs checking and adjusting, or the build breaks. Internal uses of nameConverter inside the decoder keep working unchanged. A test should confirm that decoding still maps names exactly as before, using pass-through conversion.